In the supplier centre's stock tab, tapping "Stock in" on a row only opens a small dialog that asks for a number and adds it to that stock line. This ignores how goods actually arrive. A supplier should be able to stock in against a delivery notice sent to them: pick the notice, see its goods, correct the quantity actually received, and choose the warehouse. Items with no stock line in that warehouse should get a new line, and the notice should be marked as stocked in. When the supplier comes back, the stock list should show the new figures.

Today the stock fragment's onStockIn calls showAdjustDialog(itemModel, true), the same number prompt that stock-out uses. The existing test drives it that way: it taps bt_stock_in on the first row, answers "5", and expects the count to go from 40 to 45. The stock-in presenter has nothing in it but the view. Its comment says no page uses stock-in and there is no data source for it. So stock-in is only a blind increment. It is not tied to a delivery, and it cannot add a SKU the warehouse does not already hold.

The fix is a real stock-in page, StockInActivity, backed by a StockInPresenter that implements the contract. On create, the presenter loads the delivery notices addressed to this supplier from the STOCK_WAREHOUSE_DELIVERY_LIST endpoint. It shows the loading page, then a no-data or data page, and calls getDeliveryNoticeListDataFailed on a bad code or an error. When the user picks a notice, its items appear with the received quantity defaulting to the delivered quantity. Pressing done opens a popup with the warehouses. Confirming sends the stock-in and finishes the activity with a result. I could stretch the dialog instead, but picking a notice, editing several lines and choosing a warehouse do not fit a single number prompt. A separate page also matches the layout ids the contract already expects.

On the fragment side, onStockIn starts the activity for a result with REQUEST_CODE_STOCK_IN. When RESULT_OK comes back it reloads the stock list. It should not patch a row locally, because the stock-in can add rows for SKUs that had no line before. Stock-out keeps the adjust dialog, and the class comment should say so.

There are edge cases to handle. If done is pressed before any notice is picked, the page shows the toast "Please select a delivery notice." and does nothing else. The received quantity is edited per line and may differ from the delivered quantity. If the notice list is empty, the no-data page shows. If the result is not OK, the fragment should not refresh. The backend also has to mark the notice with a stockInTime, so a notice is not stocked in twice.

The test needs a rewrite. Pulling the stock-row filtering into a stock(rows) helper keeps the assertions short. Inside one test, the new flow goes like this:
- tap stock-in and capture the started intent, then show StockInActivity from it;
- press done before picking a notice and check the toast;
- check that the notice list reads "DN-2201" and "s11courier";
- pick it and check that the first item reads "Solar Lantern", "Default", "Delivered: 20", "20";
- change the quantity to 15, press done, choose the first warehouse in the latest popup, and confirm.

After that, the activity should be finishing. Feeding RESULT_OK back to the centre should turn Nairobi's 40 into 55. The adapter should then have 3 items. The store should hold a new warehouseStocks record with id 3: warehouse 1, SKU 1021, stock 10. Notice 2201 should now carry stockInTime. The stock-out part of the test stays as it is.

Other parts still need checking or building: the adapters for notices, items and warehouses, the activity layout and the popup layout, the fake backend's endpoints, and the seed notice data that these assertions depend on.